The online manpower list adapter keeps its jobs in a field named listAduit, a misspelled name that also suggests audits. The adapter actually holds manpower job records, so the name misleads anyone reading or extending it. Please give the field and the matching constructor parameter an accurate name that reflects what the list contains. Behaviour must not change.

AdapterManpowerListOnline stores an ArrayList of ManpowerJobOnline in a field called listAduit. It uses that field in onBindViewHolder, getItem and getItemCount, and the constructor parameter carries the same name. "Aduit" looks like a typo for "audit". The class's TAG constant, "AdapterAuditList", points the same way, which suggests this adapter was probably adapted from an audit list. I'm renaming the field and the constructor parameter to listJobs so the name says what the list holds.

This is a pure rename: every read goes through the same list, and the get and size calls stay as they are. The field has package-private access, so I still need to check whether other code in the same package refers to listAduit directly. Callers of the constructor pass the list by position, so they don't change. The TAG string also carries the old audit wording, and renaming it would be reasonable, but it only affects log output, so I'm leaving it out to keep this change narrow. There's no new behaviour to test. A build that compiles, plus a glance that the list still binds and counts items, covers it.